The data-binding and view-binding classes for the live session screen and several other screens do not build. They look up view ids through a `ViewIds` holder on the app's `R` class instead of the standard `R.id`. A few of them also implement binding interfaces and helpers with unclear names rather than the AndroidX ones. Those references don't resolve against the app's generated resources and libraries, so the module fails to compile. The bindings should use the normal Android resource ids and AndroidX view-binding types. Each id must still map to the same view and slot as before.

`LiveSessionBinding` fills a static `SparseIntArray` named `viewIdIndex` in its static initializer. Each entry maps a view id to a slot number, from `ll_timer` at 2 through `barrier_livesession_video_size` at 49. Every key is read from `ViewIds`, which is imported as the nested `co.valmera.app.R.ViewIds`. The resource class the build generates publishes view ids under `R.id`, and `ViewIds` doesn't resolve, so this file and the sibling bindings that use the same pattern stop compilation. The fix is to read every key from `R.id` and import `co.valmera.app.R` itself rather than a nested member.

The comment above the table matters most here. Slot numbers must line up with the indexes the constructor reads, and slot 12 is cast to `PlayerView`. A wrong slot surfaces as a `ClassCastException` or a binding that points at the wrong view. So I'm changing only where each id comes from. Every slot number, and the order of the entries, stays exactly as it is. The id names also stay character for character, including the mix of snake_case like `include_tutor_not_joined` and camelCase like `svrScreenShare`. Those names must match the `android:id` values in the layout, and "tidying" them would break lookup.

One alternative would be to add a small `ViewIds` class that forwards to `R.id`, leaving every call site untouched. I don't want that. It keeps a non-standard indirection alive, it has to be kept in step with the layouts by hand, and it would hide a missing id until runtime instead of failing at compile time. I also prefer importing `R` over importing `R.id` as a nested class. Several sibling bindings declare a local variable called `id`, and writing `R.id.x` everywhere keeps usage uniform and easy to read.

Other binding classes need the same treatment. Some bindings import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, or `bindings.LayoutBinding` and `bindings.ViewFinder`. These move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ProgressBinding` implements `a7.a_2`, exposes its root through `b()`, and finds children with `a7.b_2.a`. The purpose of those names is unclear, and they should become `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. Renaming `b()` to `getRoot()` means any callers of `b()` need to be found and updated. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. The remaining bindings that still reference `R.ViewIds` need the same id swap.

There are a few edge cases. Ids such as `progressBar`, `ivLogo` and `tvBuyCourse` appear in several layouts. That is fine, because `R.id` is one shared namespace and each binding only looks inside its own view tree. In `OptionsBottomSheetBinding` the id `title` backs the field `tvTitle`, so the id used must stay `title`, and a missing view is reported under that name. Every id referenced here must actually be declared in a layout, or `R.id` won't compile. That is better than today's failure mode, but I should check each one, especially `barrier_livesession_video_size` and `localGLSurfaceView`.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate the live session layout through `LiveSessionBinding` and assert that the `PlayerView` field is non-null and of that type. That pins down slot 12 and catches any shifted mapping as a `ClassCastException`. I'd also spot-check a few other slots, such as `fragmentContainer` and `tvToastMessages`. For the view bindings, binding a layout with a child deliberately removed should throw an error naming that child's resource id. A normal bind should return the expected root from `getRoot()`.